Hardware status gathering can start before a provider has finished initializing. This produces incomplete or wrong initial status, or failures on the first gather. The shared list of status providers is also changed as providers register, while pooled tasks may be reading it at the same moment, which can break concurrent iteration. Separately, when loading saved status sets, the persistent storage is left open if parsing throws partway through. I want the first status gather to happen only after init completes, the provider list to tolerate concurrent changes, and the storage to be closed on every path.

Today, when a provider source is found in the registry, the code adds it to the static statusProviders list and then submits two independent tasks to managedThreadPoolExecutor: a ProviderInit that calls provider.init(category), and a GatherInitialStatus. The existing comment says plainly that nothing waits for init before the gather is queued. With more than one pool thread, the gather can run before init, or at the same time as it, against a half-initialized provider. The right fix is to have ProviderInit.run submit the GatherInitialStatus itself once provider.init returns. That gives a strict happens-before ordering without blocking the registering thread. The alternative would be to hold the Future from the init task and wait on it, but that would either block registration or need another task just to wait. Chaining is simpler, and it keeps the thread name prefix and the constructor arguments the same. If init throws, the gather is never queued. That seems right, because gathering from a provider whose init failed is not meaningful.

The statusProviders list is a plain static ArrayList that is shared across instances. getStatusProviders hands out the list itself, and entries are added during registry handling while pooled tasks may be iterating it. That is a classic ConcurrentModificationException risk. Changes are rare (registration and shutdown clear) and reads are common, so a CopyOnWriteArrayList fits well. Wrapping the list with Collections.synchronizedList would still force every caller that iterates to lock by hand. Making it a copy-on-write list means the declared type changes to List, and the return type of getStatusProviders changes to match. Any caller that assigns the result to an ArrayList, or uses ArrayList-only methods, will no longer compile, so I need to check callers across the project. The javadoc should also say why the list is copy-on-write.

In the method that loads saved status sets, statusSetStorage is opened and then closed only at the end of the happy path. A PersistentStorageException or any runtime exception in the middle skips the close. I'll wrap the parsing body in try/finally so close always runs. The outer catch of PersistentStorageException stays as it is. The comment there says sets parsed before the failure remain in the list along with the six defaults, and that still holds. One point to keep in mind is that close itself might throw PersistentStorageException, which the outer catch would then handle too. If both the body and close throw, the close exception would hide the original one. That is acceptable here, since both are just logged as severe. I'll keep the body's indentation to minimize churn.

To test this, I would use a provider stub whose init blocks on a latch. Then I would assert that its status-gathering entry point is not called until the latch is released, even with several pool threads, and that it is called exactly once afterwards. A second test would register a provider while another thread iterates getStatusProviders and check that no ConcurrentModificationException occurs. A third would make the storage throw mid-parse and verify that close is still called and the defaults are still present.